In the material pack's info page, the report flow (更多 → 举报) needs a closer check. Choosing the last reason, 其他, should open a free-text field where the user can type their own reason. The complaint that is sent should carry both the chosen reason and that text. Today the job test only proves a complaint for the pack arrives. A report that drops the reason or the user's words would still pass, so what the user actually said could be lost without anyone noticing.

Right now the download job test opens the report dialog, taps ok straight away, waits, and checks only that the first row of the `feedback` table has `data_id` 201. It never picks a reason and never touches the free-text field. So it cannot tell whether the reason list, the 其他 field, or the submitted `cid` and `content` work at all. I want the test to act as a real user would. It should tap the seventh radio button (`rb7`, 其他), find `etOtherReason`, and assert it is enabled once 其他 is chosen. Then it types "画面模糊" and submits. The dialog code probably needs a look too, to make sure the field is switched on by that choice and its text is what goes out as `content`.

For the checks, I keep reading the first `feedback` row, now as a `JsonObject`, so I can assert three fields. I don't hardcode the reason id. I compare `cid` with the id of entry 6 in the mock `complains` table, the seventh reason. That way the test follows whatever list the fake server serves, and a wrong index shows up as a wrong `cid`. I also assert `content` equals the typed text exactly. I leave the existing `settle` waits as they are, since the dialog content must be laid out before `shown` can find the radio button and field. The rest of the test, the free-trial download into the online download fragment, stays unchanged. The test needs `EditText` and `JsonObject` imports.